In institution search, a slow network response for an earlier query can arrive after the user has typed more, replacing the current results with stale ones. Results and failures from outdated searches should be ignored, so the list always matches the current search text.

Each search sends a request and enqueues an AlbertCallback. Both onSuccess and onFail write straight into filteredNetworkInstitutions: a success sets the mapped remote list, and a failure sets an empty list, which also clears the loading placeholder. Nothing checks which query the response belongs to. If the user types quickly, an older request can finish last and overwrite newer results, or an older failure can wipe out good ones.

The simplest fix sits inside the callback. The enclosing function's searchString parameter is captured, so I compare it with the view model's live searchString.value, qualified with this@InstitutionSearchFragmentViewModel because the names shadow each other. On a mismatch, the callback returns early in both success and failure. Cancelling the earlier Call would also work, but that means keeping a reference to the call, so the guard is less intrusive. One catch: if searchString.value can change in ways other than typing, such as trimming, the comparison could drop valid responses, so I still need to check how it gets set. A test should finish two requests out of order and assert that only the latest query's results, or its failure, reach filteredNetworkInstitutions.